The type code built in CredentialSetHelper rebuilds the whole AppCredential value description inline for one of its members: its id, its name, its base type and its netServiceName wstring member. This duplicate can drift from AppCredential's own definition. The CredentialSet type code should reuse the canonical AppCredential type code so there is one definition to maintain.

Inside type(), CredentialSetHelper calls orb.create_value_tc for CredentialSet. The member whose id is "IDL:Symantec/NetBackup/SL/ApplicationsMgmt/AppCredential:1.0" gets its type from a nested create_value_tc. That nested call restates AppCredential: VM_NONE modifiers, CredentialHelper.type() as the base, and a single public netServiceName member of unbounded wstring. If AppCredential's IDL changes, this copy silently goes stale, and CredentialSet then describes a different AppCredential than its own helper does. The cure is to take AppCredentialHelper.type() in its place, the same way the base type already comes from CredentialHelper.type(). I also update the comment, which still says the third member repeats the full description.

AppCredentialHelper.type() probably exists and builds a matching value type code, but I need to check it. I also need to check that its type() doesn't call back into CredentialSetHelper, since that could recurse while the static type is still null. A test should assert that the member's type is equal to AppCredentialHelper.type(). It should also check that the resulting CredentialSet TypeCode keeps its id, name and member count.